The control link test checks that an unknown command such as "fly_away" is rejected with a 400 and an error naming it. It does not check that the doc path the error cites is real. A broken pointer would leave users stranded, so the test should catch it.

Right now ControlLinkTest sends an unknown command and asserts a 400, that "ok" is false, and that the body mentions "fly_away". The error message probably ends with "(see <path>)", pointing at the doc of the link's commands. Nothing checks that path, so if the doc moves or is renamed, the message quietly points nowhere. I want the test to read the "error" field, take the path inside the trailing "(see …)", and assert that Files.isRegularFile holds for it, resolved with Path.of.

A regex on the end of the message is enough here. If the message lacks that suffix, replaceAll returns the whole error string, and the file check fails with that string as the message, which is easy to diagnose. The path resolves against the test's working directory. I still need to confirm that this is the project root and that the doc really ships there. Only the java.nio.file.Path import needs adding.